Ore generation in the Digimon biomes is far too sparse. An ore configured with several veins per chunk gets at most one, because decoration gives up as soon as one vein is placed. Each ore should get its full configured number of veins per decoration.

In DigimonBiomeDecoratorHelper, the ore loop picks a random position up to spawnWeight times and calls the generator's func_180709_b. It breaks out of the loop the first time that call returns true. So in practice spawnWeight is only a cap on attempts, and any ore whose first attempt lands in stone gets exactly one vein. The comment there says as much. What we want is for spawnWeight to mean the number of veins. I'll drop the early break and call the generator once per iteration, ignoring its return value. A failed placement then simply costs that vein, with no retrying. I won't add a separate success counter, because that could loop for a long time in chunks with no valid host block.

The test fills a 32×32 column of DIGISTONE from y 0 to 64 and decorates MACHINE at the origin with a fixed seed. It then counts HUANGLONGORE blocks and asserts the count is more than 20. The doc comment on the test says one vein of huanglong ore holds 20 blocks, so a count above 20 can only come from more than one vein. Before the fix, the first successful vein ends the loop and the count should stay at or below that.